When the tutorial page data is cut short, for example a page group whose header promises more pages than the file holds, loading fails partway through. Pages read before the failure may still stay usable afterwards. A failed group read should leave no pages behind, so activating a page afterwards does nothing rather than acting on half-loaded data.

The page manager loads the page data asset in its background step (`load`, then `execute`). It probably adds pages to its live state one by one as it decodes them. A group header of four bytes, read as the value 2, with nothing after it, makes the read fail partway through the group. Whatever was added before the failure would then stay reachable through `activate`. The fix I favour is to decode the whole group into a local buffer and publish it only once the read completes. Undoing partial additions in a catch block is the other option, but it is easy to get wrong when the failure happens deep inside a page. The edge that matters is a header count with no bodies at all. A clean end of file at a group boundary still needs a look, so valid files keep loading.

To test this, I build a temporary zip holding only `assets/page.dat` with those four bytes and add it through `addAssetPath`. Then I load, execute, call `activate(1, null)`, and check that `changes()` stays at 0.